The upload request classes for cover images, board images and video are full of explicit casts on values that already come out of typed collections. Examples are the image object taken from imageObjects, the path taken from the preUploadedPaths iterator, and the error entries read from failImageList. The casts add noise, hide the real element types and draw redundant-cast warnings. I want these spots to read as ordinary typed Java, with the upload order, the error reporting and the user-facing failure notice all behaving exactly as they do now.

In the cover image request, the code that builds an upload task at paramInt reads the element from imageObjects with a cast to UploadImageObject. The pre-upload path match walks an Iterator<String> and still casts each next() to String. The failure summary casts every failImageList entry to CoverUploadErrorInfo before reading errorCode or errorMsg. The iterator is declared generic, so that cast does nothing. The other casts are probably just as redundant, but before I remove them I still need to check that imageObjects and failImageList are declared with those element types. If either is a raw collection, removing the cast will not compile.

I prefer deleting the casts over suppressing warnings or adding local helpers, because the generic types already say what these are. Behaviour has to stay the same. The bounds check still returns early when paramInt is out of range. The upload time is still uploadTimeBase - paramInt - 1, so with base 1000 index 0 gets 999. The first failure still supplies the error code and message. The "文件不存在或者已经损坏，上传失败！" line is still appended at most once, however many retryable codes appear.

The board image request has the same pattern, casting failures to UploadErrorInfo, and the video request casts to UploadVideoObject. Those should get the same cleanup so the classes stay consistent. A test should pin the upload time per index, the match on a pre-uploaded path, and that a list with several retryable failures yields the notice exactly once, with the first error's code and message.